When a large value-replace export is saved to a file for the download link and that save fails with an I/O error, the failure is treated like an ordinary response I/O problem. It should surface as a general export failure so users and logs see that it went wrong.

When the generated workbook is larger than 1024 * 100, the event calls xlsUtil.setXLSToFile with the unique key and the export file name, then builds a FILE_DOWNLOAD_EVENT message with a link under "/export/". An IOException from that call propagates as-is. It probably reaches whatever IOException handling surrounds this block, which I still need to check. That handling seems meant for writing smaller files straight to the response, where an I/O error usually means the stream broke. A failure to persist the file on the server is a different kind of error and should not be handled that way.

I plan to wrap only the setXLSToFile call and rethrow its IOException as a plain Exception that keeps the cause. Declaring the variable first keeps the rest of the download-link code unchanged. The direct-write branch for small files is untouched. A test should force setXLSToFile to throw an IOException for a large export. It should then confirm that the event fails with an Exception whose cause is that IOException, and that no download URL is set.